Code that reads and writes persisted flags ("tip viewed", "entry clicked" and similar) calls the preference helper in several inconsistent ways: some places go through a singleton instance, others call static-style methods, and writing a boolean has at least three different names. This is confusing and error-prone when adding new flags. I want one uniform way to read and write these settings across the app, including the red-point logic for the fourth bottom tab. Keys, defaults and what users see must stay exactly the same.

In UserDetailObserver, the fourth-tab red point depends on the menu entries "vip_priv", "free_buddy" and "free_play". For each one it reads a boolean flag through PreferenceHelper.getBoolean with a default of false, and if the flag is unset it sets sortByDistanceAction and calls showRedPoint(4). For users whose type isn't 1 and who have empty buddy tags, it does the same check with "character_tags_viewed". Other callers reach the helper as PreferenceHelper.instance.getBoolean, putBoolean, storeBoolean or setBoolean. These are several spellings of the same two operations.

I'm replacing the helper with a single object backed by the default SharedPreferences. It has one generic get, which picks the typed getter from the default's runtime type, and one put. Because every call here passes the literal false, the inferred type is Boolean and the read goes through getBoolean, so the conditions keep their meaning. I prefer this over keeping a boolean-specific method, because the other callers also need floats, ints and strings, and one pair of names removes the drift. The one thing I still need to check is that the old helper used the default SharedPreferences too. If it used a named file, existing users' flags would read as unset and red points would come back.

Every caller has to move to the new names: this observer, MyFragment, ResponsiveFloatLayout, UserInfoFragment, ChatRoomFragment, LotteryPageFragment, and probably others. A test should check that get with a false default returns false for a key that was never written and true after put(key, true). It should also check that the key strings, such as "vip_privilege_clicked" and "character_tags_viewed", are unchanged, so a flag written on one screen still clears the red point here.